The popup code across the activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) changeDelete.findViewById(...)`. On current SDKs these casts are redundant and the IDE and lint flag them, which clutters warnings and hides real issues. The goal is to clean up these redundant casts project-wide without changing any behaviour, starting with the volume and time popups in `FwcDetailActivity`.

In `FwcDetailActivity`, `popupEditAndDelete` inflates `popup_fwc_select_volume` and pulls out `tvLiter` and `tvMilliLiter`. `showTime` inflates `popup_efwc_select_time` and pulls out `tvHours` and `tvMins`. Each lookup casts `View.findViewById` to `TextView`. That method is probably generic (`<T extends View> T`) at the compile SDK this project uses, so the declared `TextView` type is inferred and the cast adds nothing. I'll confirm that against the build config. I'll remove the cast and keep the declared type, `final` and the variable names. The `LayoutInflater` cast on `getSystemService` is a different case because that method returns `Object`, so that cast stays.

The same pattern shows up in `EFWCDetailActivity`, `HSIRDetailActivity`, `PPNAHIDetailActivity`, `WDDetailActivity`, and in the fragment lookups for `WebView`, `RecyclerView` and `Toolbar`, so I'll sweep them together. The intro fragments also assign `webView` twice in a row, and I'll collapse that to a single assignment. In `WDDetailActivity` the explicit `(double)` widening is redundant because the float is promoted anyway. There is no runtime change, so a test only needs to confirm that the project compiles and that the popups still show and toggle.